The SharedPreferences keys that pass a clicked widget's id between the widget provider, the chooser screen, the main screen and the adapters are spelled out as raw strings in each place. A typo in any one of them would silently break the handoff. Each key should be defined once and shared by every reader and writer.

In the provider's deletion path, onDeleted checks, for each deleted widget, whether the stored "clicked_animation_widget" value equals that widget's id, and if so removes that key through the shared editor. The chooser writes and reads the same key, SpinnerAdapter reads it, and "CLICKED_WIDGET_ID" and "clicked_in_popup_widget" are likewise repeated as literals across several classes. Nothing ties these spellings together, so one misspelling in one place would mean the cleanup on deletion never matches, and the chooser would keep a stale id.

I am defining the keys once in the com.zendaren package as CLICKED_ANIMATION_WIDGET_ID, CLICKED_WIDGET_ID and CLICKED_IN_POPUP_WIDGET_ID, and having every site refer to them. This includes the intent extra name, which reuses "CLICKED_WIDGET_ID". The string values must stay exactly the same so that preferences already stored on devices are still found. In this provider I replace only the clicked-animation key. The other literals, such as "SHARED_PREFS" and "animationName_", stay as they are. A test should confirm that deleting a widget whose id is stored under that key removes it, and that deleting a different widget leaves it in place.